The local variable holding the shared preferences in the `ColorCategoryIconSimpleAdapter` constructor is named `peice`. The name is unclear and misspelled, which makes the theme lookup harder to read. It should get a clear name, with no change in behaviour, in line with the related adapters.

The constructor reads the `Constants.SCIENTIFIC_CALCULATORS` preferences into a local called `peice`. It then reads `THEME_INT` with a default of 1 and sets `isDarkThemeOn` to false only when the value is 0. The name says nothing about what the object is. `ColorSimpleAdapter` and `ColorAlternatvieAdapter` use the same name for the same lookup, so I am renaming all three to `settings`. That also matches the name `TaxVatGstSettings` already uses for its preferences object. I am doing this in the same cleanup that renames other unclear locals, such as `resutList` and the temp values in `Util`.

This is a pure rename of a local that is used only inside the constructor. The preference file, the key, the default value and the dark-theme condition all stay exactly as they are. No test should notice a difference. At most, a theme test could confirm that a missing `THEME_INT` still leaves dark theme on and that 0 turns it off.